The points entry in the home check-in section has its own one-off inline click handler, while other clicks are moving onto the shared `ClickDispatcher2` listener. The points entry should be wired through that dispatcher too, so the home screen's click handling lives in one consistent place. What the user sees must not change. A tap still asks the user to log in if needed, then opens the points home page. Every tap is still recorded in analytics, whether or not the user goes on to log in.

Right now `pointDetail` gets a lambda inside `HomeBaseFragment`. It calls `UserLogic.requireLogin` with `fbActivity`, and inside that callback it routes to "/points/home" through `Router`, using `context` and a `PageHelper` built on the fragment. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick` on every tap, outside the login callback. `ClickDispatcher2` takes a target and an integer kind. Kind 0 casts the target to `DialogFragment`, dismisses it and tracks the click. Any other kind casts the target to `HomeBaseFragment`.

To route this click through the dispatcher, I am moving the body into a static entry point on the fragment's companion object, marked `@JvmStatic`. It takes the fragment and the clicked view, so the Java dispatcher can call it directly. I am keeping the body as it is, with `fbActivity`, `context` and `this` now taken from the passed fragment. A lambda wrapped in the dispatcher would not give the Java side anything to call. The `pointDetail` listener then becomes `ClickDispatcher2(this, 1)`. I still need to check that the dispatcher's kind 1 branch actually calls this function, because the kind number and the target type are only matched by convention. Pairing kind 0 with this fragment would throw a ClassCastException.

The dispatcher only records the click itself for kind 0. So the tracking call has to stay in my handler, outside the login callback, or kind 1 clicks would go untracked.

A test should check these things:
- A logged-out tap records exactly one tracked click and does not route until login succeeds.
- A logged-in tap routes to "/points/home" and records one tracked click.